The walks/grooming tab screen is being reworked so that each tab shows its walks or grooming sessions as rows that can be tapped to open the matching detail screen. For grooming, a completed session in the Completed tab should offer "View details" and open that session's completed-session screen. This needs a test, so the grooming tab stays usable.

The grooming tests cover the sessions and ongoing-session screens, but nothing checks that the tab screen, when opened in its grooming mode, lists sessions and leads somewhere. The rework of how list items are built on the tab screen puts that at risk. The tab screen takes its mode and starting tab from the "tabActivityType" and "tabSelected" extras, so I can open it straight on the Completed grooming tab and skip the tab clicks. That means importing WalksTabActivity into this test file.

I'll add a test that signs in and seeds one COMPLETED session for that user with the existing seedSession helper. It then launches WalksTabActivity with "Grooming" and "Completed", clicks "View details", and asserts that the started CompletedSessionDetailActivity carries "sessionId" equal to "s1". That id is probably what seedSession assigns, so I should confirm it. The test pins down the route from the row to the detail screen and the id it passes, not the row's layout. The walking side gets a matching test in WalksTest.